The lookup and predicate classes behind the mock data sources' delete filters (bulk delete, delete, delete all) route through static helpers on the mock classes (such as the containsTerminId ones) instead of doing the check themselves. The filters should stand alone, with id matching and removal behavior unchanged.

Today PartnerSchwangerschaftsterminLookup.invoke passes its items and the argument to PartnerSchwangerschaftsterminDomainMock.containsTerminId in mode 0 and to TerminDataSourceMockImpl.containsTerminId otherwise. The predicates are the same: ErkrankungPredicate, TerminDataSourcePredicate and TerminDataSourceRegistrationPredicate each cast their handler and call a static apply or invoke helper on a mock class. That ties these small function objects to the mock classes' internals, and those helpers probably go away or shrink along with this work. I put the check inside the lookup itself: cast the argument to PartnerSchwangerschaftstermin or Termin and return items.contains(getId()). This is the same "terminIds contains it.id" rule the mocks use.

The predicates then return the handler's invoke result as a Boolean, so the removeIf result is the handler's result. A wrong argument type still fails on the cast, and a null id depends on how the items collection handles contains(null). The mock classes probably still need a look to drop helpers nothing calls anymore. A test should run removeIf on both Termin and PartnerSchwangerschaftstermin lists and check that exactly the listed ids are removed.